In the static initializer of BackgroundExecutors, the local variable named namedThreadFactory actually holds a NamedThreadFactoryBuilder, not a thread factory. The real factory only comes from NamedThreadFactoryBuilder.build(...). Readers can easily mistake which object is which. The variable should carry a name that says it is a builder, with no change in how either executor is created or behaves.

Right now the static block creates a NamedThreadFactoryBuilder and stores it in a local called namedThreadFactory. It sets the name format to "flutter-plugin-background-%d" and marks it daemon. It then passes it to NamedThreadFactoryBuilder.build to get the factory for a fixed pool of 4 threads. Then it reassigns the same local to a fresh builder for the scheduled pool of 2 threads, which uses "flutter-plugin-scheduled-%d". The name namedThreadFactory is misleading: the value is a builder, and the factory only exists as the result of build(). With the reassignment in the middle, it gets even harder to tell what the variable means at each point. Renaming it threadFactoryBuilder matches its type and its role.

I am keeping the single reused local rather than splitting it into two variables, such as one per pool. The existing comment already explains that a fresh builder is made for the scheduled pool, and reuse keeps the change to a pure rename. The variable is local to the static block, so nothing else in the project refers to it and no other file needs to change. Behaviour stays the same: pool sizes, name formats, the daemon flag and the ExecutorDecorators wrapping are untouched. No new test is needed. An existing check that thread names follow both formats and that the threads are daemon would still confirm that nothing shifted.